The entry card in the app-selection screen draws its label, package name and selection state through an opaquely named helper, `c6.i`. The wider UI code names the same text primitive in several ways (`c6.i`, `Labels.label`). I want every screen to call one clearly named shared text helper, so composable code is readable and consistent.

Right now `EntryCardContent` renders three lines through `c6.i`: the entry label at size 14 and emphasized, the package name at 11 and muted, and a "已选择"/"未选择" status at 11 that is emphasized when selected and muted when not. `TransferStatsContent` and `RewardRuleContent` call what is probably the same primitive as `Labels.label`. Buttons, themes, icons and launched effects also go through single-letter members of `c6`. Nobody can tell what `c6.i` does without opening it. I'm gathering these into one `AppComposables` holder with descriptive names (text, button, icon, theme, launchedEffect). I'm not adding another alias, because aliases would just pile up beside the existing names.

In this file the change is purely a rename. Arguments, the toggle modifier, the `isSaving` gating and the group close via `composer.p(true)` all stay exactly as they are. Every other caller has to move in step: `ModeCardContent`, `HomeContent`, `CheckinView`, `RoutingSelectHandler`, `GameIconLabel`, `ContentLambda`, `MainContentLambda`, `TransferStatsContent`, `RewardRuleContent`, and the test that uses the button. Any leftover references, including comments that mention `c6.j`, need a search. A rendering test should confirm the three entry-card lines and the selected/unselected styling come out unchanged.